PartnerVorsorge and several other domain classes are moving to generated parcelization, which stops their CREATOR from being reachable by name in Kotlin. Hand-written Parcelables like PartnerVorsorgenByType that read nested entries still call it directly and will no longer build. Those nested reads need to keep working, producing the same objects from the same parcel data.

Today PartnerVorsorgenByType.createFromParcel reads three lists (empfohlene, selbstverwaltete, sonstige). For each it reads a count and then calls PartnerVorsorge.CREATOR.createFromParcel that many times. Once PartnerVorsorge becomes @Parcelize, the compiler plugin generates CREATOR only at the bytecode level, so the Kotlin reference no longer resolves. The mock factory losing its trailing constructor arguments suggests PartnerVorsorge's shape is changing at the same time. I could write a companion CREATOR by hand again, but that undoes the point of generating it. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator for any Parcelable type, generated or hand-written. The same swap is needed for UrlInfo, Krankheit, TextBaustein and Problem in the other hand-written classes.

The parcel layout doesn't change. There is still a count followed by that many entries, in the same group order, so the write side probably needs no edit. It's still worth checking that PartnerVorsorge's own writeToParcel output matches what its generated creator reads. parcelableCreator does its lookup on each call. If that ever matters inside these loops, I can fetch it once per list. A round-trip test should write and read a PartnerVorsorgenByType where all three groups hold entries and where one group is empty, then assert the result equals the original.